The local database has no home for three kinds of data the device management features now need: the catalogue of apps the server offers, the list of apps blocked on the device, and the antivirus' trusted file entries. Without tables and data access for them, the app list, blocking and antivirus exclusions cannot be kept between runs. The database should create and serve these three kinds of records alongside settings, Wi-Fi whitelist, alerts and messages.

Today DatabaseHelper offers three ways into the data: a lazily built AlertsDAO subclass created from connectionSource, and plain messageDao and wiFiWhiteListDao obtained through getDao. Its companion TABLES list names only Settings, WiFiWhiteList, Alert and Message, and probably drives table creation. So the new domain classes for the app catalogue, the blocked apps and the trusted antivirus files have neither tables nor DAOs, and the new helper wrappers, which read HelperFactory.getHelper().appRepositoryDAO and .appBlackListDAO, would have nothing to reach.

I follow the AlertsDAO pattern rather than the generic getDao route, because the new DAO classes carry their own queries: package lookups with SelectArg, the add-or-update behaviour in addBlackPackage keyed on package and type, the install-state update and the trusted path list. A bare Dao<T, Long> would push that logic out to callers. Each DAO is built lazily from connectionSource, so it is made once per helper and only when first used. The property names have to match exactly what the wrappers read. I also add AppRepository, AppBlackList and AvTrustedFile to TABLES.

DATABASE_VERSION stays at 1, so I still need to look at how onCreate and onUpgrade use TABLES and whether an existing mdm.db would gain the new tables. A test should check that a fresh database holds all seven tables, that adding the same package and type twice leaves one blacklist row with the newer flags, that an entry with no package is not stored, and that getTrustedFileList returns only non-null paths.